The player insight screens have two empty-data cases with no regression coverage. If the wagon wheel endpoint for a batter returns no shot data at all (the wagon wheel payload is null), the screen should still show its empty-wheel state and not a blank or broken view. On the types-of-wickets screen for a bowler, if the batter-hand filter picks a hand with no dismissals, the legend from the previous selection must go away and not leave stale slices listed. Both should be pinned down by tests so they stay correct.

The wagon wheel test class already logs in a pro user, queues canned answers through JobRun, launches the activity with playerId, playerName, teamId and isBatsman extras, and checks what is rendered, for example the "Caught" / " 2" texts. What it does not cover is the degenerate response. For the wagon wheel, the batsman endpoint can answer with wagon_wheel_data as null. For types of wickets, a filter choice can map to an empty list, such as rhb being [] while all holds one Bowled entry with 6 wickets. These are the paths where a chart activity is most likely to keep old content on screen or fail to switch to its empty state.

I want two focused tests here and no production changes. The first answers insights/get-team-best-batsman-wagon-wheel/303/55 with a null payload, launches PlayerWagonWheelActivityKt, waits for the answer, and asserts that layEmptyView is VISIBLE. The second answers the bowler types-of-wickets endpoint for 404/55 and launches PlayerTypesOfWicketsActivityKt with isBatsman false. It opens the filter by tapping the parent of txtCount and settles. It then takes the latest dialog, taps row 2 in rvFilters, presses btnDone, and asserts that chartTypeOfWicketLegend has zero children.

The tricky part of the second test is the assumption that row 2 of the filter corresponds to the rhb key. I still need to check the filter's row order in the activity to confirm that, otherwise the test exercises a different hand. Counting legend children, and not chart internals, fits best, since the legend is a plain ViewGroup and a stale legend is the visible symptom. If either test fails, the activity needs to clear the legend or toggle the empty view on an empty or null list.